In the competition list, the odds-click, event-type-change and select-checkbox callbacks inside a competition row can report stale data. They use the item and position from the last full bind. After a partial (payload) update, or after rows move, tapping odds, switching the event type, or tapping the checkbox sends the wrong competition object or the wrong adapter position. Taps on a row that has just been removed can also still fire. These callbacks should always report the competition currently shown in the row and the row's current position, and they should do nothing for a row that is no longer in the list.

Right now a full bind builds a new MatchAdapter. Its onOddClick and onEventTypeChange lambdas close over that bind's `item` and `position` and forward them to onOddsClick and onEventTypeChange. The inner minPosition is dropped. The btnCheck listener is also set during the full bind and closes over `item`. The payload bind path only reads change keys from the first payload and updates some views. It does not rebuild the MatchAdapter or reset the checkbox listener, so all three callbacks keep pointing at whatever item and position the last full bind captured. Once a payload bind arrives with a newer EventCompetition instance, or the list shifts so the row's index changes, the parent receives an outdated object and possibly an index that now belongs to another row.

My fix is to have the holder remember the latest bound item in a field. I set `currentItem` before the MatchAdapter is built in the full bind and at the start of the payload bind. The callbacks read that field instead of the captured local, and they keep falling back to `item` if the field is somehow null. For the position I read `bindingAdapterPosition` when the callback fires rather than using the bound `position`. If it is RecyclerView.NO_POSITION, the holder is detached or mid-removal, so I skip the callback entirely. That avoids handing the parent an index of -1.

I could instead rebuild the MatchAdapter or re-set the listeners on every payload bind. That throws away the point of partial binds and recreates the inner adapter's state each time. I could also push the latest item down into MatchAdapter, but that spreads the fix across another class. A single mutable field on the holder keeps the change local. The checkbox listener still gets set in the full bind, but it now reads `currentItem`, so payload binds no longer leave it stale. The comments should say why each callback reads the field.

A test should pin down a few cases. After a full bind followed by a payload bind with a different item instance, tapping odds, changing the event type or tapping the checkbox reports the payload's item. After an item is inserted above the row, the forwarded position is the new index. A callback fired after the holder loses its position does not reach the listener.